The fragments in the premium and account screens wire up their view binding through two differently named helpers, FragmentViewBindings and ViewBindingProperty. That is inconsistent and harder to maintain. Every fragment should use one shared view-binding delegate helper, and MyAccountFragment should be brought in line with the rest.

MyAccountFragment builds its `binding` field, a PurchaseFlowHolder, by calling FragmentViewBindings.viewBinding(this, MyAccountBinder.INSTANCE). Its neighbours do the same job in other ways. PremiumFeatureDialog uses that same FragmentViewBindings helper. PremiumPlansFragment, PurchaseCompletedDialogFragment and PremiumProcessingFragment use ViewBindingProperty.viewBinding. All of these calls take the fragment and a binder singleton and return the holder that delegatedProperties or $$delegatedProperties reads. I want them all on a single helper, rb.FragmentViewBinding. For this file that only means changing the import and the call site. The binder argument and the field type stay as they are.

I'm not writing a local wrapper or keeping both names alive. A single helper means nobody has to ask which one applies where. Other fragments not in this set probably still import the old names, so I still need to search the project for them. The comment in PremiumPlansFragment says the binding is valid only between view creation and view destruction. A test should check that this still holds under the unified helper: the binding resolves after onViewCreated, and it is released after onDestroyView.